When the ride code SDK fails to fetch an offline code, the ride code screen stacks the error dialog: one tap on "我知道了" closes the top copy and another copy is still waiting underneath, so the user has to dismiss it twice. One SDK error should show exactly one dialog, and a single tap should leave nothing open.

In QrCodePresenter, the onFail callback of startGetOfflineCode checks checkNextWork(), calls handleQrCodeErr(code), and logs a warning. Then, inside the same branch, it checks checkNextWork() again and calls handleQrCodeErr(code) a second time with a debug log. As long as the presenter is still in a state where checkNextWork() holds, which it probably is right after the first call, every failure is reported twice. Since handleQrCodeErr probably ends up showing the error dialog, that explains the two stacked dialogs. The simplest fix is to delete the nested duplicate block and keep the first call with its Logger.w line. Adding a "dialog already showing" guard in the view would only hide the double report. Other callers of handleQrCodeErr still need a look to make sure none of them repeat the same pattern.

For the test I'll reuse the existing expired-certificate setup: cert_valid_seconds set to -60, sign in, clear the SDK auth, and open the sdk ride code URL. I'll wait for the error dialog, tap "我知道了" once, and then assert that every dialog in ShadowDialog.getShownDialogs() is no longer showing. That pins down "one error, one dialog" rather than only checking that a dialog appeared.